On the "Me" tab, the profile head (avatar, name, organisation) does nothing when tapped, and the page never shows the headhunter certification status. Tapping the head should open the personal centre. The page should show a certification line with the current status. While certification is still to do, tapping that line should open the certification page. Once the user is certified, tapping it should do nothing. Users need a visible way to reach both pages.

Today MePresenter binds the avatar, name, org, balance and statistics from the UserProfile. It registers clicks only for me_balance, me_bank_card, the stage counters, invitation, recommendations and a few other views. me_profile is not clickable, and no view shows the certification status. I will add me_profile and me_auth_status to setClickViews. When the profile is bound, I will keep profile.getAuthenticationStatus() in a field and write a status text for each of the four states: not certified ("去认证"), under review, certified ("已认证"), and rejected (re-certify). onViewClick then sends me_profile to the personal centre. It sends me_auth_status to the certification page only while the stored status still needs action, so a certified user gets no navigation. The status is cached in a field instead of parsed back out of the label text, so the check does not depend on the wording.

The test sits next to the other MeJobs tests. It switches to tab 3 and waits for the "去认证" text. It checks that the profile head starts an intent with key_target_page 0x105 and the auth line one with 0x130. Then it sets the stored user's authStatus to 2 on the test server and pauses and resumes the activity so the profile is fetched again. After waiting for "已认证", it asserts that tapping the line starts no activity.